When posting a comment on a moment fails, for example because the moment has just been deleted, the typed text silently disappears. The send clears the field, nothing is added to the list, and the user gets no sign that anything went wrong, so the comment is lost and has to be retyped. A failed post should put the text back into the comment field and show a short error message, so the user knows and can try again.

Today the presenter's postComment subscribes with a success handler that calls onCommentPostSuccess and an empty error handler. The empty handler only keeps the failure away from RxJava's global error handler. The view never hears about a failure. The send path clears the input before the result comes back, so a failed request leaves the field empty and the text is gone. The fix belongs in that error branch. I add onCommentPostFail(newComment) to the view contract, call it from the presenter's error lambda, and have the fragment set the text back into add_comment_edt and show a short toast with the error string. Passing the original text back through the contract is simpler than having the fragment keep its own copy of what it sent, because the presenter already holds newComment. Keeping the text out of the view also keeps the view free of that state. Any other class that implements the contract will probably need the new method too, which is worth checking.

For the test, I extend the Job 17 comment flow. After the like and dislike steps, the test deletes the moment's Feed row through the backend, types "Still there?" and taps send. It then waits until the field holds that exact text again and asserts that the latest toast reads "Error". That pins down both halves of the outcome: the text comes back into the field, and the user sees an error toast.